The null-safe wrapper in the values package is still written against our own ValueAdapter, ValueReader and ValueWriter abstractions. Everything around it is moving onto Gson's streaming API. The wrapper should work with Gson type adapters and Gson's JSON reader and writer. It has to keep treating nulls the same way in both directions, so it can wrap any Gson adapter.

Right now NullSafeAdapter extends ValueAdapter<Object> and holds a raw ValueAdapter delegate. On read it peeks the ValueReader, and a result of 9 counts as a null token. In that case it calls nextNull so the reader is left at the next value, and it returns null. On write it calls nullValue for a null value, so the delegate never sees null. The magic 9 is fragile. Since the rest of the package is being rewritten around Gson (ValueFactory.create, for example, now takes a JsonSerializationContext), I'll make this class extend Gson's TypeAdapter<Object> and keep a TypeAdapter delegate.

The read check becomes a comparison of peek against JsonToken.NULL, which replaces the number. JsonReader and JsonWriter methods throw IOException, so read and write must declare it. I'm keeping the wrapper instead of using TypeAdapter.nullSafe(), because callers may still reach the public delegate field. Anything that builds a NullSafeAdapter from a ValueAdapter will need updating, and that still needs a look. Tests should pin down three things. Reading a JSON null returns null and consumes the token, so the following value still reads correctly. Non-null input goes to the delegate. Writing null emits null without calling the delegate.